The login screen's action and state type has moved to the `app.login` package and is now a Java-style class. Its singleton states are reached through `INSTANCE`, and its form only copies by position. The view model and the login coroutines already use the new type, but the login fragment still imports `login.LoginAction`. It also hands the guardian banner link a reference to `onContactGuardian`, so it no longer builds. The fragment needs to render, navigate and resend guardian email exactly as before, on top of the relocated type.

The fragment currently imports `login.LoginAction` and treats its error and action cases as Kotlin objects. It compares `emailFieldError` and `bannerError` against `NoFieldError` and `NoBannerError` directly. It switches on `ForgotPasswordAction`, `ContinueAction`, `RetryAction`, `DismissAction` and `CloseAction` by bare name, and it pushes `RetryAction` and `DismissAction` into `uiStateLiveData` from the register and forgot-password links. When the email changes, it rebuilds the form with a named-argument `copy`. For the guardian approval banner, it passes `viewModel::onContactGuardian` as the span's click callback. The view model is a private delegated property.

The cause is the relocation. `app.login.LoginAction` exposes its singletons as `X.INSTANCE`, and its `LoginForm` has no named-argument copy. The view model and the login and resend coroutines have already been moved to `.INSTANCE` and to the extension `copy` in `app.login`. The fragment is the remaining caller. I'll import `app.login.LoginAction` and `app.login.copy`, then qualify every singleton reference with `INSTANCE`, including in equality checks, `when` branches and the values posted from the two links. The alternative would be Kotlin-side aliases that let bare names keep working. That would leave the fragment looking different from the view model, so I'd rather match what the rest of the module already does.

The guardian link is the less mechanical part. The resend now lives in `app.login` as `resendGuardianEmailCoroutine`, launched through `LaunchViewModelAction`, so the span callback becomes a lambda that builds and invokes that action. The action needs something that carries the fragment. I'll add a small nested handler class holding the fragment in a `@JvmField` named `` `this$0` ``. Why the launch side expects that exact name is unclear to me. I'll keep it as-is and check how `LaunchViewModelAction` reads it before changing anything. Because the handler reaches the view model through the fragment, `viewModel` can no longer be private, so I'll drop that modifier.

Edge cases. The `when` branches on `INSTANCE` are equality checks, which holds as long as these are true singletons; that is probably the case, but I want to confirm it. `RequiredEmailError` stays an `is` check, and the view model now assigns `RequiredEmailError.INSTANCE`, so that branch still matches. The navigation `when` keeps its `else -> Unit`, so `BackAction` and form states fall through untouched. Banner visibility still follows `bannerError != NoBannerError.INSTANCE` alone, whichever branch set the text. The view model maps `VerifyGuardian` to `InvalidCredentialsBannerError`, so the guardian branch that builds the clickable span has to keep matching that case.

Beyond this file, the further files still need a look for other imports of `login.LoginAction` and for other callers of `onContactGuardian`. I also need to confirm that `LaunchViewModelAction` and `ResendGuardianEmailCoroutine` agree on how the view model is obtained from the handler.

Tests should pin down each piece of behaviour:
- Each banner error sets its string resource, scrolls to the top, and shows the banner; `NoBannerError.INSTANCE` clears and hides it.
- Each of the five navigation actions reaches its destination.
- Editing the email resets the field error to `NoFieldError.INSTANCE` and clears the password error.
- Tapping the guardian link triggers a resend; a success replaces the banner error with `NoBannerError.INSTANCE`, and a failure goes through `mapErrors`.